A dislike reason marked "with review" loses that flag when it is serialized and parsed back: it comes back false. The flag should survive a write-then-read round trip, so cached or passed-along dislike reasons keep asking for review as intended.

Right now parseFrom reads "with_review" with optInt and treats any nonzero value as true. serializeTo, though, puts mWithReview in as a JSON boolean. The existing comment already admits the problem: optInt reads a boolean as 0, so a true value written by serializeTo reads back as false. I could make the parser accept both booleans and ints. But the server evidently sends an integer, since the parser reads it with optInt. So the simpler fix is to have serializeTo write 1 or 0. That keeps the stored form the same as the incoming form. Parsing stays as it is, still accepting any nonzero int as true, and I'll rewrite the comment to say that.

A test should build a DislikeItem, set withReview to true, serialize it, parse the result into a fresh item, and assert that isWithReview is true. AdContent has a similar round-trip gap, where play_type is not written back. It is being fixed alongside, and a shared test checking both round trips fits well.